When the close button in the push-notification news dialog hits its error branch (the current view is not the expected car list), the user is logged out and sent to the login screen, but the dialog stays open on top of it. The server log line also names the wrong class and the wrong function, which makes these errors hard to trace. The dialog should close and the log should be accurate.

The button's click handler is an anonymous listener, so `this.getClass().getSimpleName()` resolves to that anonymous class, not `lupa_noutati_push`. For an anonymous class that is probably an empty string. The message also says `doBack()`, but the code runs in `onClick()`. In the else branch the handler logs, shows the alert, calls `logoutProcedure()` and `setLoginView()`, but never calls `dismiss()`, unlike the normal branch. The dialog therefore stays on screen over the login view. The "About" dialog `lupa_despre_noi` has the same pattern, using unqualified `getClass()` inside its listener, and needs the same fix.

I'll use the outer class literal `lupa_noutati_push.class.getSimpleName()`. It is fixed at compile time, whereas `lupa_noutati_push.this.getClass()` could report a subclass. I'll correct the function name in the message and call `dismiss()` as the last step of the else branch. I still need to check that dismissing this dialog does not also close the alert box that `showAlertBox` opens. A test should force the mismatched `curentView` and check three things: the dialog is gone, the login view is showing, and the logged text contains the dialog's class name and "onClick()".